The book search can be opened from two places, the home page grid and the study screen. Each screen builds its own intent to the book search screen instead of going through the shared helper that the other study features already use. The book search should be opened the same way as score lookup and exam arrangement, so that both entry points stay in step.

In FragmentHomePage, function case 6 builds `new Intent(getActivity(), SearchBook.class)` itself and imports SearchBook only for that call. Case 5 and case 7 go through `UIHelper.startSelectScore` and `UIHelper.startExamArrangement`. FragmentStudy opens the book search with the same inline intent. If the way this screen gets started ever changes, each caller has to be found and fixed separately. I will route both through one UIHelper method, `startSelectBooks(Activity)`, and keep the launch details in UIHelper. Keeping the inline intent was the other option, but it goes against how the neighbouring cases are written.

Once the inline intents are gone, the SearchBook import in both fragments is unused. In FragmentStudy the Intent import probably becomes unused as well, so I will drop them. UIHelper needs the new method, and I still need to check that it starts the same activity as before. A test should tap the book function on each screen and assert that the next started activity is SearchBook.